The step notifier calls the uploader and the saver through method names that describe mechanics ("upload", "offline", "save") rather than what is being recorded. The uploader and saver interfaces are being renamed. The notifier should use the new names so the code still builds, and its behaviour should not change.

In StepStatusNotifier, when deviceType is 3 and userLoggedIn is non-null, the code branches on whether userLoggedIn equals "yes". The logged-in case calls stepUploader.uploadSteps and the other case calls uploadStepsOffline. Both pass date, notifiedSteps, stepsToday and stepsLast5m. After that, if stepSaver is non-null, it calls saveSteps with the three step counts. The uploader's methods are being renamed to recordExercise and recordWalk, and the saver's method to onStepsChanged. This call site has to follow, or it stops compiling.

I'm only changing names here. The arguments, their order, the deviceType check, the null checks and the "yes" comparison all stay as they are. I should still confirm that the new names map one-to-one: recordExercise takes the old online path and recordWalk the old offline path. I also need to check whether other callers or implementers of these methods exist and need the same rename. A test should confirm that each branch reaches the expected method with unchanged arguments, and that a null stepSaver is still skipped.